`SwingUtils.isContainedInComponent` reports false when the ancestor of the requested class is the top of the component hierarchy, meaning it has no parent of its own. A scroll pane not yet added to any window is one example. Containment checks should succeed whatever the ancestor's own position.

Right now `isContainedInComponent` returns false at once for a null component, and also for any component whose `getParent()` is null. That second condition looks like an early exit, but the method probably walks upward by checking each ancestor in turn. If so, the walk reaches the root of the hierarchy and bails out on the parent check before it ever tests the root's own class. So a `JScrollPane` that sits at the top never matches. The fix is to keep only the null-component guard and let the class test run on a parentless component too. I still need to look at the rest of the try block to confirm that the walk ends cleanly when it steps past the root and gets null, and does not throw.

In the existing test, the button sits in panels that have no scroll pane, and that case must still return false. I'll then wrap `outer` in a new `JScrollPane`. That puts `outer` inside the scroll pane's viewport and makes the scroll pane the parentless root. With that in place, I'll assert that the same query for "javax.swing.JScrollPane" now returns true.